The view binding inflater hands back an unclearly named type, z4.a, while the binding classes are moving to the standard androidx.viewbinding.ViewBinding interface. Every binding the inflater produces should be usable as an androidx ViewBinding, so callers can rely on one common interface for all bindings.

Today ViewBindingInflater is a function from Class to z4.a. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method with getMethod, invokes it with a null receiver, and casts the result to z4.a. The bindings are being changed to implement androidx.viewbinding.ViewBinding, replacing the two separate BindingContract interfaces from the viewbinding and binding packages. Once that happens, a binding that no longer implements z4.a would fail this cast at runtime. I could instead make every binding also implement z4.a, but that keeps a third, unclear contract alive. Settling on the androidx interface gives one type everywhere.

So I change both the function type and the cast to ViewBinding, and leave the reflection lookup as it is. A class without that inflate signature still throws NoSuchMethodException. An exception thrown inside inflate still arrives wrapped in InvocationTargetException. Callers that hold the result as z4.a probably need a look too. A Robolectric test should inflate a set of bindings by reflection, cast each one to ViewBinding, and check that the root and every public instance field are non-null. It should skip bindings that are not in the build, but fail if none of them bound.